The banner waterfall leaks background threads. Each time a provider's init timeout or a re-init switch is scheduled, a worker is created, and later the reference to it is simply dropped without the worker being stopped. On long sessions, or when a screen with a banner is opened and closed repeatedly, idle threads pile up. Tearing down the banner also leaves scheduled checks alive. I want every scheduled init and re-init worker fully stopped once it is no longer needed, including when the banner is destroyed. A new init check should replace a pending one rather than be skipped.

Right now `startCheckInit` bails out early when both `bannerInitWorker` and `bannerInitFuture` are non-null. Otherwise it captures `adProviderIndex` and schedules a one-shot check. Everywhere the class is done with a worker, whether inside the check's own `run`, before arming a new check, in the method that cancels both the init and re-init futures, or in the re-init runnable's cleanup branches, it cancels the future and sets the worker field to null. It never shuts the worker down. Nulling the field does not stop an executor's thread, so each discarded worker probably keeps an idle thread alive until the process dies. That is the leak. `destroy()` only removes the priority-list listener and leaves any pending checks running against a dead banner.

The fix is to call `shutdown()` on each worker right before dropping its reference. `shutdown()` rather than `shutdownNow()` is fine here, because the future has already been cancelled where one exists. When the call happens from inside the worker's own task, `shutdown()` lets the current task finish, which is what I want. I also drop the early-return guard in `startCheckInit`. The code after it already cancels any pending future and clears the worker before scheduling. With shutdown added there, the new check simply replaces the old one. That fits the waterfall better: a check armed for a previous provider index would be a no-op anyway, because of the `checkIndex == adProviderIndex` test. The doc comment has to change to say that a pending check is cancelled rather than that the method returns early.

In the re-init runnable, the early exit when a banner is already shown (`isBannerAvailable && bac.getChildCount() > 0`) currently returns and leaves `bannerReInitFuture` and `bannerReInitWorker` set. That strands the worker and makes the state look pending. On that path I clear the future and shut down and null the worker as well, matching the other two exit branches. `destroy()` should call the existing cleanup routine, probably `stopWorkers`, before removing the listener, so nothing fires after teardown. I still need to confirm the worker fields are only ever touched from the main thread, since these runnables read and write them.

A test should check several things. After `destroy()`, any previously created init and re-init workers report `isShutdown()`. Calling `startCheckInit` several times in a row leaves exactly one live worker and shuts down the earlier ones. The re-init early-return path leaves both re-init fields null with the worker shut down. A check armed for an older provider index still does nothing.